The code that stores primitive values in `Any` (the `insert_*` methods and the code that reads values from a raw stream) is full of explicit `(long)` casts that add nothing. Nearby marshalling code does the same thing with `(int)` casts and with temporary locals that are returned straight away. These lines make the code noisier and set off "redundant cast" warnings in static analysis. I want them cleaned up without any change in behaviour. Every value must still round-trip exactly, including the sign-extension cases the comments describe.

In `Any`, each primitive insert casts its argument to `long` before passing it to `setPrim`. This happens for short, long, ushort, ulong, the float bit pattern, char, octet and wchar. The stream-reading path does the same for `read_ushort`, `read_long` and `read_octet`. Each of these is a widening primitive conversion that Java applies implicitly when the target parameter is `long`. The cast spells out what the compiler already does. The related code follows the same pattern: the discriminator reader, `peek_long`, `read_long` and `read_ulong` put a value into a local and return it on the next line, and `(int)` casts widen `byte` and `short` to `int`. There is no bug here, only clutter.

My plan is to drop the casts and the single-use locals. I will keep the explanatory comments, because they describe the value semantics, not the cast. There is a less invasive alternative: suppress the warning, or give `setPrim` narrower overloads. Both would add surface area without making the code any clearer. The existing comments already say the values are sign-extended into `_prim`, and an implicit widening does exactly that.

The one real risk is overload resolution. Removing `(long)` changes the static type of the argument to `int`, `short`, `char` or `byte`. If `setPrim` had an overload that takes `int` or something narrower, that overload would be chosen, and the stored value could change. I need to confirm that `setPrim` has a single `long` parameter before I rely on this. The same check applies to `read_octet` and `read_short` as return expressions of an `int` method, and to the assignment to `SSL_port`. These are plain widenings, but I want the declared types to be what I expect.

Semantically the edge cases stay the same. A negative `short` or `byte` still sign-extends to `long`. `char` still zero-extends. An `int` of 0xFFFFFFFF still becomes -1L, which `extract_ulong` truncates back. `floatToIntBits` still yields an `int` that sign-extends when widened, so 1.0f is still stored as 0x3F800000 and rebuilt by `extract_float`. The discriminator path still sign-extends a byte of 200 to -56. `TaggedComponent` still relies on its `SSL_port < 0` fix-up to move a negative reading into 0..65535, for example -1 to 65535, because the widening of the value that `read_ushort` returns is unchanged.

The tests should pin the round trips across the sign boundaries. They should insert and extract `Short.MIN_VALUE`, the ushort value 0xFFFF, the ulong value 0xFFFFFFFF, a negative octet, a high `char` and `wchar`, and several floats including 1.0f and NaN bit patterns. They should also read the same kinds back through the raw-stream path. For the marshalling side, one test should decode a union discriminator of 200 from an octet and expect -56, and another should decode an SSL port of 65535 correctly.